On the driver detail screen, a reused rating row keeps bright stars from the row it showed before, so a 3-star rating can show 5 stars. After loading more ratings, leaving the screen and coming back also misses the first page. The stars should match each rating, and returning should show page one again.

In the ratings adapter's getView I build the five star ImageViews and set bright or half stars according to customerEvaluation.starLevel. Nothing ever resets them to dark. Once ListView hands back a convertView that last showed a 5.0 rating, a 3.0 rating only overwrites the first three stars and keeps the bright fourth and fifth. The fix that fits the code is to reset all five to map_info_dark_star before the level branches run. That covers every level, including a null starLevel, without adding a dark-star else branch to each case. The favourite-driver list has the same pattern, so it gets the same reset.

Separately, onStart calls onload() but never resets the paging offset start. After a load-more, coming back resumes from a later offset instead of the first page. I reset start to 0 before onload(). Tests should check two things: a reused row shows dark stars four and five for a 3.0 rating, and after load-more and returning, the list shows the first page again with pull-load still enabled.